The smile animations in SmileImageView are very hard to read and maintain. Each one calls a helper named a0_2 through a chain of single-letter methods (d, f, g, r, b, h, p, n, and so on). A reader cannot tell what is being scaled, moved or faded without digging into that helper. I want these animations written against the standard AndroidX view-animation API so their intent is obvious. The normal, enlarged and shrink-to-centre animations must look and time exactly as they do today.

Each of the three methods, animateToNormal, animateToEnlarged and the shrink-to-centre one, starts with a0_2.d(this) and chains calls whose names say nothing. From the arguments I can infer what they do. f and g take matching scale values. r takes top or endOffset, so it sets an absolute y. o takes startOffset, so it is a translation in y. q takes the computed centre x. b takes alpha values. h takes the duration, or 300 for the shrink. p takes the end Runnable, and n starts the animation. That is the shape of a view-property animator. So I will use ViewCompat.animate(this) with scaleX, scaleY, y, translationY, x, alpha, setDuration, withEndAction and start. That keeps the same builder style and the same values in place.

I want a mechanical mapping, not a rewrite. The enlarged animation uses translationY(startOffset) while the other two use absolute y, and I keep that difference as it is. The shrink's x target keeps the integer division noted in the comment, and the cast of parent to View stays. The onEndAction parameter is nullable, so I need withEndAction to accept a null Runnable without trouble. Also, top, startOffset, endOffset and initialAlpha must already have the float types these setters expect. top in particular needs a look, because View.top is an Int.

Other callers of a0_2 probably need the same treatment, and the helper may then become unused. That still needs a look across the project. A test should check the end state after each animation: the scale values (1, 1.25, 0.5), the alpha targets, and y or translationY. For the shrink it should check x equals (parent.width - width) / 2, which is 439 for a 1080 px parent and a 201 px smile. It should also check the 300 ms duration and that the end action runs exactly once.